In the follow-up record list, an entry with more than nine pictures gets a grid sized as if it held only four rows' worth, so the width is wrong for 13 or more pictures. The row count should keep rising by one for every three pictures past nine.

In the adapter's bind code, `num` is the number of three-picture groups. It sets the grid width through `DynamicView.dynamicWidth(...) * num`, less 25dp per picture. The nested ternary returns 1 for up to 3 pictures, 2 for 4–6, 3 for 7–9, and a flat 4 for anything above 9. That cap is the bug. With 10–12 pictures, 4 is right, but 13 or more still gives 4, and the layout params come out too narrow for the number of pictures.

The smallest fix is to swap the constant 4 in the innermost branch for the ceiling of size divided by three, written as `(size + 2) / 3` in integer arithmetic. For 10–12 that still gives 4, so current behaviour stays the same there, and it keeps growing after that. I could collapse the whole ternary into that one expression, but I'll leave the lower branches alone to keep the change narrow. The comment above it also needs updating so it no longer says the count stops at 4.

A test should check sizes 9, 10, 12, 13 and 15, which should give 3, 4, 4, 5 and 5. It should also confirm the `left` width follows from those values.